The Globals singleton accessor is misspelled `getInstace()`, and the class mixes naming styles. It has a field `mCaptureDialogID` next to `mCaptureActivityId`, and its setter parameters are named `Id`. Callers have to type the typo. Renaming the accessor changes the call users make, so every caller, including the tests, needs to use `getInstance()`. Behaviour must stay exactly the same.

Right now every consumer reaches the singleton through `Globals.getInstace()`. The capture mode dialog uses it four times: when it records its id at creation, when the back button clears the id to -1 before `finish()`, in the `getCaptureActivityId() < 0` guard in `startCaptureActivity`, and in `onDestroy`. The tests use it too. The misspelling is a public method name, so the rename is the real point of this work. The field and parameter names are private cleanup on top of it. I am renaming the method outright and not keeping a deprecated `getInstace()` delegate. The call sites appear to live inside this project, so an alias would only keep the typo alive. I still need to check the rest of the project, probably the camera activity and anything that sets the activity id, because any leftover caller would stop compiling.

Nothing about behaviour should change. The accessor stays `synchronized static` and still creates the instance lazily once. Both ids still start at -1. The dialog still sets its id, clears it on back and on destroy, and only starts `CameraActivity` when the stored activity id is negative. The existing tests cover these paths. They check that the dialog id matches the screen after creation, that both ids return to -1 after back and destroy, and the test teardown resets the activity id. Updating those tests to the new name and seeing them pass is enough to confirm the rename changed no behaviour.